A multi-touch hit test that checks whether any pointer lands inside a view gives wrong answers when the view is rotated, scaled or translated and does not sit at the parent's origin. The touch should be judged against the view's real on-screen area, however it is transformed.

Right now `hisPointInView` adds the parent's scroll offset to each pointer's coordinates, maps that point through the inverse of `view.matrix`, and tests it against a rect built from `view.left`, `top`, `right` and `bottom`. The trouble is that `view.matrix` works in the view's local space, with the pivot measured from the view's own top-left. Inverting a point given in parent coordinates therefore undoes rotation or scale around the wrong origin. Once the view is offset from 0,0 and has any transform, the point lands in the wrong place. The fix is to subtract `view.left` and `view.top` before inverting, so the point is local, and then test against 0,0 to `width`,`height`. I'd rather do that than keep parent space and rebuild the matrix around the view's position, because the local frame is the one the matrix already uses.

With an identity matrix the two approaches agree, so untransformed views behave the same as before. Tests should cover a view at a non-zero left/top that is rotated or scaled. A touch just inside a corner should hit, and one in the area the old math wrongly counted should miss. Parent scroll combined with a transform should also be tested.